In the business licence scanner, the result of opening the model session is kept in a variable named `i`, which says nothing about what it holds. Give it a descriptive name so the model-loading log reads clearly and matches the naming cleanup underway in the bank card scanner.

In the model-loading callback, the code lazily creates `tensorflowUtils` if it is not initialized. It then calls `openSession(path)` and stores the return value in `i`. After that it logs "加载模型结束～" with that value and the elapsed seconds (integer division of the millisecond difference by 1000), and sets `modeIsDone` to true. A one-letter name like `i` looks like a loop index and hides that this is the session-open result. The bank card activity has the same pattern with `b`, and there I am renaming it to `openSession`, so I use that name here too to keep the two activities parallel.

This is a pure rename. The call, the timing arithmetic, the log text and the flag assignment stay the same, and the value is only used in the log line. The existing comment about integer division is not valid, since 1500 ms logs as 1s, not 0s. Nothing about behaviour changes, so no new test is needed. At most I check that the log output is identical.